Setting `onDismissListener` on a dialog built from the base binding dialog class does nothing. The listener is never called when the dialog closes, whether it is set before the first `show()` or afterwards. Callers need dismissal callbacks to run so they can clean up or react when the dialog goes away.

Right now `onDismissListener` is a plain property. Nothing passes it to the underlying dialog. `show()` lazily creates `mDialog` from `mBuilder` once and reuses it on later calls, and the stored listener is never attached to that instance. So the callback never fires. I need to cover both orders. If a caller sets the listener before the first `show()`, I apply it right after `mBuilder.create()`. If they set it after the dialog exists, a custom setter forwards the value to `mDialog`.

I could set it on the builder instead, but the dialog is only created once, so a listener assigned after the first `show()` would still be lost. Attaching it to the instance handles both cases. One edge case: assigning null only clears the field and leaves any listener already on `mDialog` in place, since the setter only forwards non-null values. This could matter, so it is worth checking whether callers ever unset it. Tests should check that the listener fires when set before the first show, when set between shows, and when replaced.